The recompose lambdas, ComposeBlockRow among them, send their stored changed flags through J.d_2.V, a helper whose name says nothing. These calls should go directly to Compose's own changed-flags update, so that readers can see what the flags go through and the call sites read the same everywhere.

Right now ComposeBlockRow.invoke casts its composer, reads and ignores the incoming Integer, and ORs 1 into $changed. It then passes that value to J.d_2.V and forwards the result with $default to InputFields.userItem. From these call sites, J.d_2.V seems to do the job of RecomposeScopeImplKt.updateChangedFlags. That is probably true, but I still need to confirm that the two behave the same before I swap one for the other. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly. I'd rather do that than add a local wrapper or keep the opaque indirection. The comment that names J.d_2.V has to change with it.

The same pattern shows up in ScreenWrapper, DialogContent2, CallScreenContent2, ComposeTextBlock, ComposeInfoBlock, and in the M1.e_2 implementations such as StatusBarContent and DisplayLambda. Those need the same swap, and I should search for any other users of J.d_2.V. The low-bit OR and the forwarding of $default must not change. A test should pin that the flags userItem receives match updateChangedFlags($changed | 1).